The image cache is reached under inconsistent names across the game. Some classes go through `Sky_moto_MIDlet.images`, others through `imageStore`, others through `imageCache`, and lookups are written both as `getImage(...)` and as `get(...)`. These mismatched references keep the sprite pools, projectiles and game canvas from agreeing on one shared cache, and the build does not hold together.

The effect sprite pool should fetch its player images from the same single cache that the rest of the game uses, and through the same lookup call.

In its spawn routine, SpritePool3 picks an image for the next slot based on `type`. Values 0 to 4 map to `playerImage1_1`, `playerImage1_2`, `playerImage1_3`, `playerImage2_2` and `playerImage2_3`, and each branch also stores `accel`. A type outside 0..4 keeps the slot's previous image and accel. Every branch calls `Sky_moto_MIDlet.imageCache.getImage(...)`. The rest of the codebase is moving to one static field, `imageCache`, with `get` and `release` as its calls. The MIDlet is renaming `images` to `imageCache`. GameCanvas, Projectile and SpritePool2 are switching to `imageCache.get`. SpritePool3 already names the right field but still uses the old `getImage`. It would stop compiling, or stop matching the rest of the cache users, once the other callers settle on `get`.

The fix is to change the five `getImage` calls to `get`, with the same slot ids. I'll keep the repeated if-blocks as they are rather than fold them into a lookup table. The type-to-image mapping and the fallthrough for unknown types stay exactly as they are, and so do the modulo wrap of `nextSlot` over `spareCount` and the byte casts.

ImageCache itself probably needs a look, to confirm that `get` exists and whether `getImage` should be removed or kept. I also have to hunt down every remaining `images.` and `imageStore.` reference in files I haven't touched yet. The MIDlet is renaming several slot constants too, such as `boss1Img` and `missileImg`, so any callers of those need updating. A test should spawn each type 0..4 and check that the slot gets the expected cached image and accel. A type of 5 should leave the slot's image unchanged.